The connect-flow tests run against a loopback SSH server that the app has never seen. Every connection to it meets an unknown host key. Now that the connect flow asks the user about a new host key, each test that only wants to check passwords, host chains or startup snippets would first have to answer a "new host key" dialog. The loopback server should look like a host the app already trusts. A test that wants to exercise the first-seen prompt should be able to make it unknown again on purpose.

Right now the loopback test server starts Apache MINA SSHD on 127.0.0.1 with password auth, an echo shell, SFTP and forwarding, and it does nothing else. The app's known hosts hold no entry for it, so with the new first-seen prompt every test connection stops at the new host key question. Tests that answer it by hand would add noise, and a forgotten answer leaves a request queued that blocks the next test.

I'll have the server, once started, post its own key to the known hosts through KnownHostsDBAdapter, as if it had been accepted on an earlier connection. The name has to match what the app looks up. The existing changed-key test compares a hostname against known hosts entries, so I'll use the bracketed "[127.0.0.1]:port" form. I still need to check that this is how the app keys loopback hosts on a non-default port. The stored key has the "type base64" form, which PublicKeyEntry.toString gives from the first key the server's KeyPairProvider loads. loadKeys throws GeneralSecurityException, so I'll wrap it in IOException. I'm putting this in the server rather than in each test's setup so no test can forget it. The catch is that the app's database must already be set up before the server is built, which the class comment should say.

For the first-seen case, a forgetHostKey() method deletes every undeleted known hosts entry whose hostname matches. I also expose knownHostname() and hostKey() so a test can assert what ends up stored after accepting. Tests should check three things. A plain password connect goes through with no host key dialog. After forgetHostKey() the "Unknown host key" dialog appears, and accepting it stores hostKey() under knownHostname(). The changed-key test still replaces the entry.